The checkout view model that drives navigation (pill icon updates, delivery, pickup point, address and payment selection) no longer compiles against the current checkout manager, checkout state and checkout effect definitions. Several accessors, parameter names and state fields it relies on have been renamed or reshaped, and one flow helper has moved to another package. The view model needs to build against the current APIs and keep behaving exactly as it does now: the same selections are synced, the same errors are mapped, and the same navigation decisions are made. Checkout is a critical flow, so no behaviour should change.

Right now the view model reads `checkoutManager.summary` as a property and calls the selection methods with `syncWithApi = true`. Its navigation logic reads `deliveryMethod`, `pickupPoint` and `paymentMethod` from `CheckoutState`, and it decides whether a pickup point is needed with `type.isPickup()`. It builds `NavToSelectCustomerAddress(showErrorMsg = true)` and `NavToPaymentMethods(methods = ..., deliveryOption = ...)`, and imports `emitWhenSubscribed` from `app.core`. None of these match the current surface. The manager now exposes the summary through `getSummary()`. The selection calls take `isUserAction`. The state fields are prefixed with `chosen`. The delivery type has a `requiresPickupPoint` property. The two effects take `missingShippingData` and `paymentMethods`/`scope`. `emitWhenSubscribed` lives in `flowutil`. The common base view model is moving the same way with `getCreateOrderStateFlow()` and `getSummary()`, so this class is the one still on the old names.

I plan a mechanical migration at every call site, not a compatibility layer. I could add extension properties or deprecated overloads that keep `summary`, `syncWithApi` or `isPickup()` alive. That would leave two spellings of the same concept in a flow that is already hard to follow, and the base class has already moved to the new names. Renaming in place keeps the view model consistent with its parent.

The renames I want to double-check are the ones that could hide a change in meaning. `isUserAction = true` has to still cause the API sync that `syncWithApi = true` caused. I need to read the manager's selection methods to confirm this, especially for `selectPickupPoint`, which `onMapPointSelected` suspends on before it reads the summary. `requiresPickupPoint` has to be true for exactly the types that `isPickup()` returned true for. Otherwise both `onDeliveryMethodSelected` and the `when` chain in the navigation function would change routing. `missingShippingData = true` should lead the address screen to show the same error that `showErrorMsg = true` did for the `MISSING_REGION` validation error. The name `scope` for the delivery option argument is unclear, but the value passed is the same built delivery option.

There are also Kotlin-level details. The `when` chain smart-casts `checkoutState.chosenDeliveryMethod` to non-null after its null check, so that field must be a stable `val` for the chain to compile. `summary` is captured once at construction from `getSummary()`. If that call hands back a new flow on each call, caching it here is still fine, but I want to confirm it returns the manager's live `StateFlow` and not a snapshot. Otherwise `summary.value` reads after a selection would be stale. The nullable default in `addressIsRequired` stays as it is, so a missing delivery method still counts as requiring an address.

In the other files, the base view model switches its error helpers and state accessor. The checkout3 variant imports `CheckoutViewModel` under the `CheckoutManager` alias. The event collector's `when` over effects needs an `else` branch now that the effect set no longer matches its cases exhaustively. I should also search for other users of the renamed effect parameters.

Tests should pin down the navigation priority in the next-step function: no delivery method, then pickup needed without a point, then the address checks, then billing, then payment. They should also cover the `MISSING_REGION` error becoming the address effect with the missing-data flag set. They should check that `loadPaymentMethods` does nothing without a chosen delivery method and otherwise emits the payment methods together with the built option. Finally, they should verify that a pickup-type delivery selection loads the saved pickup point and does not navigate on address state.